The binding for the frag_directez3_success layout still depends on the unclearly named helpers h0.a_2 and h0.b_2, and it reads its view ids from R.ViewIds. Its sibling success-screen bindings already use R.id, and they are moving to the standard AndroidX view binding interface and child lookup. This binding should follow the same pattern. Callers must be able to treat it as an ordinary ViewBinding, and its ids must come from the normal R.id table. bind must behave exactly as it does today: the same view types, the same lookup order and the same missing-view reporting.

FragDirectez3SuccessBinding implements a_2, and in bind it finds each required child through b_2.a(rootView, id). The ids come from R.ViewIds. The lookups run in a fixed order inside a labelled missingId block: btn_connect_success_next, easy_link_step_btm, tv_connect_network, vezlink_success_box, vezlink_success_imga, vseek_strength, wifi_strength_tip and wifi_strength_tip_wifiweak. Before each lookup, id is set to that view's id. If a lookup returns null, the code breaks out of the block so that id names the missing view. The easy_link_step_btm view is passed to CaldeRioStepBtmNewBinding.bind to get the included layout's binding.

The trouble is consistency and readability. The related bindings, such as FragDirectConnectSuccessBinding and the Kitsound variant, already use R.id, and they are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class is the odd one out, with h0 types whose names say nothing. R.ViewIds and R.id probably resolve to the same constants, but I should confirm that before relying on it. The directez4 connect-success binding has the same fields and ids, so I am updating it alongside this one in the same way. That keeps the two identical apart from the layout each inflates.

I am swapping in the library types directly. Keeping a local wrapper would leave two names for the same idea. The lookup helper must return null for an absent view rather than throw, because the break-on-null logic depends on that. findChildViewById has exactly that contract, so the missing-view reporting keeps working. The casts stay the same: Button, LinearLayout for vezlink_success_box, ImageView, SeekBar and TextView. The included layout is still bound through CaldeRioStepBtmNewBinding. Implementing ViewBinding requires a getRoot() returning a View. I still need to check that the class's existing root accessor matches that signature, since a_2's method name may have been different. I also need to check whether any caller types a variable or parameter as a_2 or calls b_2 directly. Those callers would need updating too, and possibly the h0 types could then be dropped if nothing else uses them.

The main edge case is the order and identity of the ids in the error path. Only the first absent view's id should reach the exception, and that id must now come from R.id. If the id constants differ between R.ViewIds and R.id, the messages would change, which is one more reason to verify they match. A second edge case is a layout where a view exists but has the wrong type. That still raises a ClassCastException from the cast, not the missing-view exception, and I am leaving that behaviour as it is.

A test should inflate the real layout and confirm that bind returns a binding whose root is the RelativeLayout and whose fields are all populated, including the nested CaldeRioStepBtmNewBinding. It should also assert that the instance is a ViewBinding. A second test should remove each required view in turn, or remove only the first one, and check that the thrown message names that view's R.id resource. This pins down that the lookup order and the null-break reporting survive the switch.